On the user info screen, if someone opens the picture picker to change their avatar and then backs out without choosing anything, the app still tries to upload an avatar. Cancelling the picker should do nothing: no upload request, and the screen stays open.

In onActivityResult, request code 188 is the picture-selection result. That branch calls mPresenter?.uploadAvatar(obtainPicture(data)[0]) without checking resultCode. When the user cancels, data is probably null or carries no selection. obtainPicture then likely yields an empty list, so indexing [0] can throw and close the screen. If it does not throw, it still sets off an upload with nothing to send. The fix is to call uploadAvatar only when resultCode equals Activity.RESULT_OK, which needs the android.app.Activity import. The WeChat branches refresh user info whatever the resultCode is, and they should stay that way.

The test should drive the real flow. Open the info screen from the Me tab, tap the avatar row, pick the second row of the bottom popup, then feed RESULT_CANCELED with null data to the started picker. After that it should assert that no POST to Base/getWosToken was made and that the activity is not finishing.